Playback of a chapter breaks in three situations. If the user taps play again on a chapter that is still loading, the player is told to start before it is ready, which fails or misbehaves. If the player hits an error (for example a bad stream), it is left stuck: the UI and notification still look active, and playing that chapter again does not recover. When a chapter finishes, its saved resume point stays near the end, so reopening it jumps to the end. Playback should recover from errors, tolerate repeated taps during loading, and restart a finished chapter from the beginning.

Today `mOnChapterLoaded` treats a load of the chapter already in `mCurrChapter` that is not playing as "resume". If `isPrepared` is false, it retries `prepareAsync` when the network is available. Otherwise it assumes the player is ready and calls `mMediaPlayer.start()`. But `isPrepared` becomes true as soon as `prepareAsync` is issued, not when preparation finishes. So a second tap during preparation reaches `start()` while the MediaPlayer is still in the Preparing state. I can't rely on `isPrepared` meaning "prepared", so I'll add a separate `isPreparing` flag. It is set alongside every `prepareAsync` call: the network retry, the local file path and the URL path. `onPrepared` clears it, and so does the `reset()` in the reload path. While it is true, the same-chapter branch simply returns, because `onPrepared` already starts playback and reports the state.

The error listener currently only returns true. That leaves the MediaPlayer in its Error state, and nothing tells the UI or the notification. A later play of the same chapter goes down the same-chapter branch and calls `start()` on a dead player. In `onError` I'll call `mp.reset()` to bring the player back to Idle, clear `isPreparing`, and set a new `isPlayerError` flag. Then I'll refresh the notification with `updateNotification()` and report a stopped state through `PlayManager.callOnPlayStateChanged(mCurrChapter, false)`. In `onChapterLoaded`, I'll add `!isPlayerError` to the same-chapter condition. A replay after an error then falls through to the full reload path. That path already calls `reset()` and `setDataSource`, and it is where I clear both flags.

I thought about keeping the errored player and rebuilding it inside the same-chapter branch. But the reload path already does exactly that, so routing through it through the flag keeps one place that sets a data source. I also considered leaving `isPrepared` as the only flag and redefining it. Other code probably reads it with its current meaning, which still needs a look, so I'm adding a flag rather than changing it.

A few edge cases need care. After `onError` resets the player, `isPrepared` is still true. The reload path sets it again in any case, and the same-chapter branch no longer runs while `isPlayerError` is set, so that is harmless. In the no-network branch of the reload path, the data source is set but `prepareAsync` is withheld, so `isPreparing` must stay false there. That way the later retry in the same-chapter branch is allowed to run. `mMediaPlayer.isPlaying()` would be evaluated on a reset player after an error, but the new flag short-circuits the condition before that call.

On completion, which is probably the listener holding the sleep-timer `pause()` and the advance to the next chapter, the finished chapter keeps whatever resume position was stored last. I'll write position 0 for `mCurrChapter` through `mMusicBreakResumeDao.insertOrUpdate`, guarded by a null check. This goes in both branches, the timer pause and the auto-advance, and in the advance branch it happens before moving on.

Tests should cover these cases. Two quick plays of an unprepared chapter should produce a single start and no IllegalStateException. A forced error, such as an invalid URL, should switch the UI and notification to not playing, and a replay should reload cleanly. After a chapter plays to the end, its stored resume position should be 0 both with and without the sleep timer set.